The favorites/planner view model, partly written in Java, can't use the attraction repository as it stands. It expects to read the active park's attraction list under its own accessor name, and to call the refresh under a stable JVM name. Both are needed so the favorites screen can show and refresh attractions.

Today the repository serves the active park's attractions through the attractionsFlow property, which reads dao.observeAttractions for park.value.id. Screens reach it through attractionsFlow(). Refreshing goes through the suspend refreshAttractions(), which turns any exception into a failed Result<Unit>. The favorites view model reads the list as observeParks(), and its Java side calls refreshAttractions directly. Because the function returns Result, an inline class, its JVM-visible name is probably not guaranteed to be the plain one. I'm pinning it with @JvmName("refreshAttractions") so Java callers bind to that exact name.

I could rename the view model's call site instead of aliasing, but the screens already depend on attractionsFlow(). So I'm adding observeParks() as a second accessor that returns the same attractionsFlow. It follows park switches exactly as the existing accessor does. The name is misleading, since it emits attractions and not parks, so I'm documenting it as the favorites view model's name for the list.

A test should check two things. First, that observeParks() emits the same lists as attractionsFlow() for the active park. Second, that refreshAttractions is callable by that name from Java and still returns a failure Result when the source throws.